Ads loaded back from the local ad cache lose their ad id and their message, because the cache never stores them. So an offer shown from cache, and the install that follows it, cannot say which ad it came from. The cache should keep and return both fields. Existing caches need rebuilding, which is fine since the cache is disposable. A failed cache write is also silently ignored, so the caller records the new ad list version as saved even when nothing was stored. Callers should be able to tell when the write failed.

Today AdCacheDatabase writes logo, caption, packagName, title, link, memo and point (from clickCount) for each ad inside one transaction, and loadAds reads those same columns back. The ad's adId and message fields are never written, so every ad rebuilt from the cache has them at their defaults. Further on, the install intent is meant to carry the ad id and type, so that id has to survive a round trip through the cache. The fix is to add adId INTEGER and message TEXT columns to the table in onCreate, put them in the ContentValues in saveAds, and read them in loadAds.

A new column is a schema change, and the constructor comment already says that raising the version runs onUpgrade, which drops every cached ad. That is simpler and less error-prone than an ALTER TABLE migration for a cache that gets refetched anyway, so I move the version from 300 to 301 and update the comment to match. I look the new columns up by name with getColumnIndex in loadAds. Old rows never reach that code because the upgrade drops them, so I don't need to handle a missing column.

The second problem is that saveAds returns void and swallows SQLException after logging it. AdConfigStore.saveList then calls saveVersion regardless, so a failed write leaves the stored version claiming a list that is not in the cache, and a later fetch may probably skip refreshing it. I make saveAds return true after db.close() and false from the catch path. saveList then saves the version only on true. Throwing instead would ripple into every caller, and a boolean is the least intrusive signal. Other callers of saveAds, if there are any, still need a look, though ignoring the return value keeps them compiling.

Tests should pin down that adId and message come back unchanged from loadAds after saveAds, and that the install intent carries the adId and type extras for a cached ad. They should also check that when saveAds fails, the version is not updated.